Every Robolectric test class that talks to the stub server carries the same setup and teardown. Each one starts a StubServer, points the "sxapp.server" property at it, resets CommonUtil's click guard by reflection, and tears it all down afterwards. Logging a user in is hand-rolled in each class too. This boilerplate should live in one shared place, so that fixes and new tests don't have to copy it.

Today GCAddTest has its own startServer and stopServer. The @Before method creates a StubServer on port 0, sets "sxapp.server" to its origin, and uses reflection to set CommonUtil.lastClickTime to Long.MIN_VALUE. That reset matters because isFastClick keeps the last accepted click across tests while the clock restarts in each one. The @After method clears the property and closes the server. PriceDataTest, DetailPagesTest and DetailMillPagesTest repeat the same lines word for word, and most of them also give a user a req_token on the server and write it into D by hand.

I'll move all of that into an abstract ServerTest base class with a protected server field and the same @Before/@After behaviour, plus a logIn(phone) helper that sets up the token on both sides and returns the user's JsonObject. GCAddTest then only needs to extend ServerTest and drop the now-unused imports: CommonUtil, Field, StubServer, Before and After. It keeps using D, so that import stays. The classes that have their own @After for closing controllers should rename it, to closeScreens for example, so it doesn't share a name with the base class's teardown. JUnit runs a subclass @After before the base one, which means screens close before the server stops. Keeping that ordering, and the reflective click reset, is what the shared class has to get right. The existing tests passing unchanged is the check.